Several Robolectric test classes each carry their own copies of the same small helpers. These open a drawer entry and wait for its fragment, find a fragment by type, lay out a view at a fixed size, and build the app's Retrofit interface against the test backend. VideoImageTest, BibleTest and LiveTest differ only slightly in how they spell these. The shared test support should offer them once, so every screen test drives the app the same way and a fix to one helper reaches all tests.

Right now VideoImageTest has static choose, fragmentView, fragment and layOut helpers. BibleTest and LiveTest each write their own private fragment lookup and their own open method that performs the menu action and waits. They also repeat the measure/layout block with 1080 wide and 100000 tall, and each defines an api() that builds ApiInterfaceForThyWill from AppConstants.getRetrofitBuilder(THY_WILL_BASE_URL). LiveTest's fragment looks in activity's fragment manager and BibleTest's looks in nav's, but the logic is the same. The duplication is the whole problem. Nothing here is broken, but the copies can drift apart.

TestBackend already owns waitFor and is used by every one of these tests, so it is the natural home. I move choose, fragmentView, fragment, layOut and api there as public static methods, with choose, fragmentView and fragment taking the NavigationActivity explicitly. I don't keep them in VideoImageTest and import from there. That would make one test class a library for the others, which is odd. The explicit activity parameter keeps the helpers stateless.

Then VideoImageTest drops its copies and the Fragment import and uses static imports. BibleTest's and LiveTest's open now call choose and then wait for rows(root).getAdapter() to be non-null. The waiting order changes slightly. choose first waits for the fragment's view, then a second wait covers the adapter, and the result should be the same. LiveTest's offline case calls fragment(activity, ...) directly, because it waits on the error layout and not on rows. No behaviour should change, so the existing tests passing unchanged is the check. No new test is needed.